The watch test suite has gaps around two phone-driven behaviours. When a user signs out on the phone, the watch should forget any taxi bookings it cached for them, so the next person does not see a booking still "under process". Separately, the Salik screen should reflect account updates the phone pushes while the screen is already open, not only the data present at launch. Neither behaviour is pinned by a test, so a regression could ship unnoticed. I want tests that fail if either behaviour breaks.

The existing tests drive the watch through a fake phone, `PhoneEnd`, sending messages on paths like "/sign_in" and "/salik_items", then build an activity with Robolectric and inspect its `GridViewPager`. The Salik test that already exists only checks data sent before the activity starts: two accounts give two columns, and the balance is shown in whole dirhams. Nothing covers what happens after sign-out, and nothing covers updates arriving while a screen is visible. These are the cases where cached state and live listeners can drift apart, so they are the ones worth guarding.

For the taxi case I follow the real sequence: sign in with `phoneUser`, send one `Taxi_Booking` on "/taxi" with a job number so it is a real entry, send "/log_out", then `idle()` so the message handling settles. After that I open the `Taxi` activity fresh and check that the `taxi_under_process` string is missing from the pager's texts. I assume that string appears for any pending booking, which is probably how the screen renders one, but I should confirm it before relying on it. I open the activity after logout, not before, because I am testing what is kept, not how an open screen redraws. Putting `texts(pager)` in the failure message makes any leftover state easy to see.

For Salik I send one account, open `SalikActivity`, and only then send a second list with both accounts and call `idle()`. Counting columns is too loose, so I use the `pages(pager)` helper, which I take to return each page's texts, and keep only the two account numbers. The result must be one page per account, in order: ["12345"] then ["67890"]. That catches a screen that ignores the update, duplicates accounts, or mixes them onto one page. Whether `pages` exists in the test helpers or needs writing still has to be checked.

Only this test file changes, plus the imports for `Taxi_Booking` and `Taxi`. If either test fails against the current app, the fix belongs in the watch code, and that still needs a look.